The self-offer test does not follow the path a real user takes. It writes its own offers into the online config, copying the app's key logic inside the test, and then opens the offer screen directly. A fresh install never reaches offers that way. As a result, the test can pass while the real flow is broken: the offers that ship with the app, and the main list page that is supposed to show them. The test should start from a fresh first main screen and go through the real vote pages to the offer. It should then check that the offer is credited once the app is installed. The refusal case should use the shipped offers, with their content tampered.

The test class has a static `offers` helper that builds the `SelfOfferwallDataUmeng` entry by hand and puts it into `com.umeng.analytics.a_2`. It computes the key the same way the app does, which pulls `AppConfig`, `CryptoUtil` and `Md5Utils` into the test. The main test then builds `AddShowerActivity` on its own, with no intent, and checks that it shows "Game". Because of this, the test never uses the offers the app seeds for itself, and never uses the main-list trigger that opens the offer screen. The helper also copies app logic into the test. If that logic changes, the test can drift quietly and keep passing on data the app would never produce.

I want the test to use only what a fresh process has. I'll drop the helper and those three imports. The main test then signs in as bob and sets up `PreferredActivity` from the intent that sign-in returns. It finds the `VerticalViewPager` at `R.id.vp_mainlist` and waits until the pager has children. Any activities started during startup are drained first, so they cannot be confused with the offer. The test then moves the pager to item 10. That call sits inside `waitUntil` together with the `getCurrentItem() == 10` check, because the pages probably load asynchronously and an early call may not take effect. After that, the next started activity must be `AddShowerActivity`. I build that activity from this exact intent instead of a bare one, so the test checks what the main screen really passes.

The offer content now comes from the seeded data. I install `com.example.photoframes` up front. The app should offer the first app that is not installed, so with that package present the offer should be "Word Puzzle" with an "Earn 30 Gems" button. I am assuming photoframes comes before word puzzle in the seeded list. I need to confirm that order against the seed, or the test will be checking the wrong rule. The rest of the flow keeps its shape with the new package name. The first click opens `market://details?id=com.example.wordpuzzle`. A click before install shows the `self_offer_not_installed` toast. After install, a click launches `com.example.wordpuzzle`. The bonus check on pause and resume stays as it is.

For the refusal test, I call `a_2.c` with the application to seed the config. The first offer's price should then be 40. I read the stored entry back with `a_2.a(app, "SelfOfferwallDataUmeng")` and write it back with `"price":40` replaced by `"price":400`. `AppDataStore.getSelfOfferwallData()` must then return null. This covers refusal of tampered content without the test copying any of the app's key logic. The entry is set to null in a `finally` block, so a failure cannot leave altered config behind for later tests in the same process.

There are some edge cases. If the pager's first page or startup work also opens activities, a stray intent could look like the offer, which is why the drain loop comes first. If seeded offers load late, `setCurrentItem(10)` might not trigger the offer, and the intent check would fail with a null pointer rather than a clear message. That is acceptable, but I should keep it in mind when reading failures. Other tests are being updated alongside this one to expect the app's real values, such as the Instagram account and the push channel id. I still need to check that the test backend and application setup provide everything this flow needs.

The test should pin down four things. The tenth vote page, reached from a fresh first main screen, starts `AddShowerActivity`. The offer shown is the first seeded app that is not installed, at the seeded price. Credit is granted only after that app is installed and launched. Seeded offers whose content has been altered are refused.